The tools-list loader still refers to the coroutine, function and LiveData types under short, unclear names such as Z4.Unit, d5.Continuation, k5.Function2 and H_2, and it publishes the list through an opaque g call. Nobody can tell what it depends on or how the list reaches observers. It should use the real Kotlin, kotlinx.coroutines and androidx.lifecycle types and publish the list in a readable way, with the same behaviour as now.

ToolListLoader is a SuspendLambda body. It builds an ArrayList of ToolItem entries, each with two resource ids, a label and a ToolType (for example "Add Text", "Add Drawing" and "Compress PDF"). It casts toolsHolder.toolList to H_2, calls g with the list, and returns Unit.INSTANCE. Nearby code is moving to kotlin.Unit, kotlin.coroutines.Continuation, SuspendLambda, Function2 and kotlinx.coroutines.CoroutineScope. ToolsHolder now declares toolList as an androidx MutableLiveData, so this file has to follow or it won't compile against those types.

I'll switch the imports, declare Function2<Object, Object, Object> the same way PdfFileScanner and the TaskCoroutine base do, and cast toolList to MutableLiveData. That makes the publish call postValue. I'm inferring that g was postValue rather than setValue, because this runs in a coroutine that may be off the main thread, where setValue would throw. That's worth a check against where the loader is launched. The tools, their order and their ids stay as they are. A test should run the loader and check that toolList ends up holding the full list in the same order, with Compress PDF last.